The DI factory that supplies HomescreenApi through provideAdvertisingApi is hard to read and maintain. Its imports, interface, provider fields and null check use short, unclear names (b_2, a_3, e_2, a_2, i_2.e). Nothing in the file says which is the Retrofit builder and which is the OkHttp client builder, yet the two must never be swapped. Please make the factory name its dependencies by their real types: the standard Dagger factory and provider types, the standard null check for provided values, and the Retrofit and OkHttp builder types. Match the sibling API factories being cleaned up alongside it. Behaviour must not change.

Right now OkHttpClientFactory implements e_2<HomescreenApi> and keeps five dependencies, each in an a_2<...> field. Two of them are typed b_2 and a_3, imported from an.u_2 and okhttp3.a_2. The static provideApiClient passes builder, loggingInterceptor, autoLoginInterceptor, languageInterceptor and resources to ApiServiceProvider.provideAdvertisingApi, in that order, and wraps the result in i_2.e. The inline comment warns that b_2 and a_3 must not be swapped. With those names, the warning is hard to act on, because a reader cannot tell which is which.

The problem is only in naming. Judging by the sibling factories, b_2 is the Retrofit builder, a_3 is the OkHttpClient builder, e_2 is Dagger's Factory, a_2 is a javax.inject Provider, and i_2.e is the Preconditions null check for @Provides results. ApiClientFactory and CacheClientFactory already implement Factory and hold Provider fields. So this file, and CacheOkHttpClientFactory next to it, are the ones still on the unclear Factory and Provider names. I will swap the imports for retrofit2.Retrofit, okhttp3.OkHttpClient, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will also retype the fields, the constructor, create and provideApiClient to match, and call Preconditions.checkNotNullFromProvides in place of i_2.e.

I could write fully qualified names inline, as ApiClientFactory does with okhttp3.OkHttpClient.Builder and retrofit2.Retrofit.Builder. But this file has no clashing simple names, so plain imports and the nested Retrofit.Builder / OkHttpClient.Builder forms read better. Another option is to leave the short names and add more comments. That would not help, because the compiler still would not tie the comments to the types. I will keep the comments, rewritten with the real type names, so the warning about argument order names the builders it means.

The first thing to check is argument order. Both parameters are builders, but they are different classes, so the retyped provideApiClient only compiles if builder stays first and the OkHttp builder stays second. The field named loggingInterceptorProvider actually holds the OkHttpClient.Builder provider. The name is misleading, but I will leave it alone so this stays a pure retype. The Javadoc {@link} to provideAdvertisingApi must name the same parameter types as the module method, or doc tooling will flag it. I still need to confirm that ApiServiceProvider declares those exact types. The get() method and the rest of create are outside these hunks. They probably only call .get() on each provider and pass the values on, and the retyped fields should carry that over, but I will look.

Other code must move with this. CacheOkHttpClientFactory needs the same treatment, and ApiClientFactory and CacheClientFactory need their remaining b_2/a_3 references and Preconditions.e replaced. ApiServiceProvider's provide methods and whatever component calls OkHttpClientFactory.create must agree on Provider<Retrofit.Builder> and Provider<OkHttpClient.Builder>. I have not yet checked every call site, and probably other factories in the package use the same short names too.

A test should pin down that create(...).get() returns what provideAdvertisingApi returns for the same five inputs. It should use distinct mock builders so a swap would show. It should also check that a null from the module throws, which keeps the checkNotNullFromProvides contract that i_2.e enforced before. A full compile of the DI graph is the main guard, since any type mismatch across the sibling factories will fail there.